The share flow in SharePresenter uses a reactive type and scheduler methods with unclear short names (`d.a.y`, `Schedulers.b()`, `Schedulers.a()`). Nobody can tell which threads the pattern lookup runs on. It should use RxJava's standard named API and keep the same behaviour.

When no share config is built directly, the presenter wraps `AppPrefs.getInstance(context)` in `y.just`. It then maps through `SharingPatternFetcher`, filters with `PatternPresentPredicate` and maps to a config with `ShareConfigMapper`. Results are observed on `AndroidSchedulers.mainThread()` and passed to `ShareConfigConsumer`. The `io.reactivex.schedulers.Schedulers` import is already there, but the calls go through `b()` and `a()`. The source type comes from `d.a.y`. The same pattern shows up in the activities that share, so I convert them together.

I swap each call for its named counterpart and keep the operator order: `Observable.just`, `subscribeOn(Schedulers.io())` for the prefs read, and the later `subscribeOn(Schedulers.computation())`. I leave reordering out because it is a behaviour change. The second `subscribeOn` probably has no effect and needs a separate look. The import moves to `io.reactivex.Observable`. A test should check that a missing pattern shares nothing and that the consumer runs on the main thread.